TranslateFragment, like several other screens, relies on opaque, meaningless names: the lazy view-model factory is an unclear `e_2` class, and the history adapter's child-click handler is wired by writing a bare field `h`. That makes the code hard to read and easy to break. The wanted outcome is the same behaviour expressed through readable, intention-revealing names, consistent with the other activities and fragments.

Right now `viewModel` is built with `LazyKt.lazy` over `androidx.activity.e_2(this, 18)`, and the delete-icon handling for history rows works by registering `R.id.iv_delete_history` via `getHistoryAdapter().a(...)` and then assigning a `MultiListener(this, 2)` straight to the adapter's field `h`. Neither name says what it does. Because the `e_2` class is being renamed to `DispatchAction` across the project (SubjectListActivity, StreamListActivity, SearchResultActivity and SearchShowFragment reference it too), this fragment has to follow or it stops compiling. I keep the same integer argument so the dispatcher picks the same branch.

For the click listener I call a `setOnItemChildClickListener` setter rather than poking `h`. That setter probably needs to exist on the adapter base class and should do nothing beyond storing the listener, so behaviour is unchanged; I still need to check that. A test should confirm that tapping the delete icon in a history row still reaches the `MultiListener` and that the view model resolves as before.